The mod's code still uses the old "xcam" naming (the net.peldero.xcam package and the Xcam entry class), but the project is now called Freecam. The client code should refer to the Freecam names so that its naming matches the project and everything builds against one consistent package.

In this compat class, the markBlocksDirty helper shifts block coordinates right by 4 to get section coordinates. It then calls setSectionDirty on Xcam.MC.levelExtractor, and it imports net.peldero.xcam.Xcam. The main class is moving to net.peldero.freecam.Freecam, and ModConfig is moving to the freecam config package as well. Any reference that stays on the old name will stop compiling once the old class is gone. The fix here is only the import and the MC reference. The section arithmetic and the levelExtractor call stay as they are.

I'm renaming references rather than leaving an Xcam alias class, because keeping two names would just carry the confusion forward. The same swap is needed in LevelExtractorMixin, LevelRendererMixin and FollowCameraOcclusion. The mixin config and entrypoints probably need checking too. The new FollowCameraTest still declares package net.peldero.xcam.fabric.mixins, although it imports the freecam classes; that package line is worth a look. The test should check that F6 follow mode still hides the blocks between the camera and the player. It should also check that disabling follow mode cleanly marks the right sections dirty.